Several turtle and colour commands misbehave. With all-turtles mode on, `fd` and `rt` move every turtle, but `bk` and `lt` still move only the current one, so the group falls out of formation. A named turtle's `bk` moves it forward. `shadk` on a curve replaces its pen colour instead of its shadow colour. Setting a colour's `h` does not change the colour. An `XYZ` object passed as a colour argument is ignored. A circle given one radius gets the wrong shape. Each command should do what its name says.

In the main dispatch, `fd` and `rt` already check `Tu.allturtles` and walk every entry in `Tuh`. Their inverses do not. `bk` calls `tu.fd(-argd())` and `lt` calls `tu.rt(-argd())` on the current turtle only. That explains the group breaking apart when someone mixes `rt`/`lt` or `fd`/`bk` in all-turtles mode. I will give `bk` and `lt` the same branch. The argument has to be read once, before the loop. Calling `argd()` inside the loop would take a new token for each turtle. I will then negate it and apply it to every `Tu`. I could try to route `bk` through the `fd` branch, but I would rather keep each branch self-contained, the way the existing ones are.

The member-command dispatch has three plain slips. The turtle `bk` calls `t.fd(argd())` with no minus sign. The curve `shadk` calls `cu.setpk` where it should call `cu.setshadk`. The colour `h` member writes `k.h` directly, while its neighbour `s` goes through `k.ss`. A bare field write probably leaves the underlying `Color` stale, and that is why setting `h` does not change the colour. Using `k.sh` keeps it in line with the other setters.

In the colour-argument parser, the `XYZ` branch builds a `K` from `xyz.x`, `xyz.y` and `xyz.z`, which come from some field `xyz`. They do not come from the object `o` that was passed in. The `K` branch already resolves `o` through `Kvo(o)`, so I will resolve `o` through `XYZvo(o)` in the same way. In the circle parser, one of the two forms sets `rx`, `ry` and `r` from a single radius. The other form reads `rx` as a second value, so a single radius leaves the shape wrong. I will make both forms agree: the first value sets all three, and an optional next value overrides `ry`. I will also trim the comment that describes the old difference.

Other files need matching fixes, or these commands still fail. `M` has to set `K.parent` and `te0.lp`. `M` also has to construct `QuCu(lc)` and `BSCu(lc)` so that their static `lc` exists. The `BSCu` constructor has to populate its own fields, because right now it builds a throwaway instance. `LC` has to translate before it scales. `CuCu`'s setters need to call `fender()` where they now call `render()`.

A test should check seven things. After `rt`, `fd`, `lt` and `bk` in all-turtles mode, two turtles keep their headings and share the same displacement. A named turtle's `bk` moves it backward. `k1.h 240` gives a pen colour with a hue near 240 and shows up in `ed`'s output. An `XYZ` colour argument works. `shadk` changes `shadk` and leaves `pk` untouched. A `BSCu` keeps its name and points. A circle ends up with the expected `rx` and `ry`.